The payment process screen can crash if the user leaves it while a payment status check is still running. When the check returns after the fragment is detached, it still tries to update the UI. It should quietly do nothing instead of crashing.

PaymentProcessFragment polls transaction status asynchronously. The onLoad callback logs the status and then branches on it. On "in_progress" it schedules another tick, and the comment there notes that each tick re-checks checkProcess first. Other outcomes probably lead to showOk, which logs a Metrics event and toggles the loader and done views on mMainView. Nothing stops onLoad or showOk from running after the fragment has been detached. Touching views or context at that point can throw. The existing tick logic only guards the next poll, not the response currently being handled.

I want a cheap early return on getActivity() == null in two places. The first is the top of onLoad, right after the log line, so no branch runs without a host activity. The second is showOk itself, since it may be reached from other paths too. I'd rather not rework the callback lifecycle or cancel the requests, because the existing design already relies on per-tick checks. A test should deliver onLoad, and call showOk, on a detached fragment and confirm that nothing throws and the views are left untouched.